In the frame classes for the Percorsi and Percorsi_dettaglio screens, the argument type checks reject the calls the frames actually make. For example, the exception handler receives a Throwable, and dispatchEvent receives a component, a name, an event and an argument array. Matching should accept exactly those argument shapes, so that events and error handling reach the screen code instead of failing with a wrong-type code.

Right now the one-argument match for case 12 requires a Percorsi_dettaglio instance. But that slot is the exception-processing procedure, which gets a Throwable. The four-argument match for case 13 expects Percorsi_dettaglio, Component, String and String. dispatchEvent is actually called with a Component, the component name as a String, the event name as a String, and an Object[] of arguments. The expected types sit one position off, and the last one is wrong. Any real call fails in match and returns -786431 or the code for the later position, depending on which check trips.

I'm correcting each instanceof so it fits the arguments that apply actually uses. I'm keeping the existing control flow and return codes rather than restructuring anything. The Percorsi frame has the same faults in cases 12 and 13, so it needs the same fix. A test should match dispatchEvent with a component, two names and an empty Object[], and process$Mnexception with a RuntimeException, on both frames. Each match should return 0.